In graphic search, pressing back after a keyword search should return to the keyword list without closing the screen. Each keyword chip should show its own name, and tapping one should run a fresh search. Today the returning list can show wrong labels, and the back step may not work however the search began, so users lose their way.

The back path is probably unreliable for two reasons. First, LogoTagAdapter keeps a single binding that is reassigned only in createViewHolder. onBindViewHolder writes the item's text through that binding. When the tag list is laid out again after back, the holders are rebound rather than recreated. The text then lands on whichever holder was created last, so chips show the wrong names. I point the binding at the holder being bound at the start of onBindViewHolder, which is less invasive than rewriting the adapter around holder-owned views. Second, the back step in GraphicSearchActivity clears mViewModel. I assign it from mGraphicsSearchViewModel right after setup so it is ready however the search started.

The test should continue from the existing keyword search in StoreJobsTest. It presses back and asserts that the tags are shown, the results are hidden and the activity is not finishing. It checks that the chip at the same position reads "graphic", then clicks it and waits for results to be shown with 18 items, before the existing graphic-loading steps.